The nested builder classes of our message types have inconsistent names: ResponseHeaders uses HeaderBuilder, Main2 uses MainBuilder, User2 uses UserBuilder, and other messages use RequestBuilder, MessageBuilder and so on. Each message's own builder is already called Builder, so callers have to remember a different name per type and can't write uniform code. The builder of every message should be reachable as MessageType.Builder. Every place that accepts or casts to one of these builders should take the uniform name. The setters, merges and parsing must behave exactly as they do today.

RawResponse refers to the builders of the messages it holds by their current per-type names. ResponseHeaders.HeaderBuilder appears in setHeader, the static setHeaderOf and the Builder's setHeader. Main2.MainBuilder and User2.UserBuilder appear in the matching setMain and setUser overloads, in mergeMain and mergeUser, and in the parsing branches for tags 18 and 26. Those names differ only in how each message chose to name its nested builder. RawResponse's own nested class is already plain Builder, and so are those of Envelope2 and ServerResponse3.

The nested builder classes in ResponseHeaders, Main2 and User2 are being renamed to Builder, and every reference here has to follow or the file no longer compiles. The same rename affects Envelope2, with Header2, Main, User and Message2. It affects Request, with BannerRequest, GloryRanksRequest and MenuRequest, and ServerResponse3, with MomentListRes, MomentDetailRes and LoadCommentsRes. Any other callers in the project still need a look.

I keep the references qualified, as in Main2.Builder and not a bare Builder. Inside RawResponse the simple name Builder already means RawResponse.Builder, which the Builder methods return. An import of the nested builders would collide with it or be shadowed by it. Qualifying by the owning message keeps each signature unambiguous. The file already qualifies everywhere, so only the simple name after the dot changes.

The casts need the same care as the parameter types. mergeMain and mergeUser cast the result of newBuilder(...).mergeFrom(value2) before calling buildPartial(). The parse loop casts toBuilder() on the held header_ or value_. Each cast has to name the renamed class, so I update the type names and nothing else. The logic stays as it is. setMain and setUser still call build() at call time and set valueCase_ to 2 or 3. The merge still replaces the held value when the case differs or the held value is the default instance, and otherwise combines field by field and sets the case on both paths. In parsing, a repeated header is still merged into the earlier one, and a oneof member read after another member still replaces it, so the last one on the wire wins.

I also need to check that no public method ends up with two identical signatures after the rename. setHeader, setMain and setUser each have one overload taking the message and one taking its builder, and those stay distinct. In ServerResponse3 the builder constructor that takes a ServerResponse3BuilderTag is going away. Its doc says NEW_BUILDER passes null to reach it, so the code that creates that builder probably needs to call the no-argument constructor instead, and I need to confirm that.

Tests should check four things. First, the code compiles against the renamed types. Second, setting a field through Main2.Builder or User2.Builder stores a built value and selects the right oneof case, and changing that builder afterwards does not affect the message. Third, merging into the same member combines fields while merging into a different member replaces it. Fourth, a parsed stream with the header repeated yields the merged header, and one with tag 18 followed by tag 26 ends up holding the User2 member.